In FavouriteSettingsScreen, the indexRecord parameter that holds the choice list has an unclear name, `froml`, which makes the method harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

indexRecord builds a display label for a saved setting and then either appends it or overwrites an existing row. If index is -1 it calls indexOfOption on the ChoiceItem parameter and takes the returned position. Otherwise it calls setOption at that index. The ChoiceItem parameter is named `froml`. That name is unclear and says nothing about what the argument is. Calling it `list` matches its role and how the method's comment talks about rows.

This is a pure rename inside one method. The parameter is used only in the final append-or-overwrite branch, so those two calls change with it. The signature's types and the return value stay the same. Subclass overrides and callers are unaffected, because Java parameter names are not part of the signature. The method is final anyway. No new behaviour means nothing new for a test to pin. Existing coverage of the append path (index -1) and the overwrite path should still pass unchanged.